The clock interceptor sometimes computes a wrong server time when several requests finish at once. The shared date parser for the HTTP Date header is used from OkHttp's threads at the same time, and overlapping parses corrupt each other's results. Each response's Date must parse correctly, however many calls overlap.

ClockInterceptor keeps one static SimpleDateFormat, in Locale.ENGLISH, and every intercepted response parses its Date header through it. SimpleDateFormat keeps mutable parse state inside the instance (its Calendar) and is not thread-safe. OkHttp runs interceptors on several threads, so two responses parsed at the same moment can mix fields and give a wrong serverTime. That wrong time then feeds whatever the interceptor does with oriTime and locTime. The fix I'm choosing is to wrap the single parse call in synchronized on dateFormat. It changes the least. The lock is held only for one short parse, and the shared instance and its English-locale behaviour stay as they are. A ThreadLocal or a new formatter per call would also work, but they would move away from the shared instance the code and its comment are built around. I'm updating the field comment to say that parses must hold the lock.

Edge cases stay the same. A missing Date header still throws inside the parse. The lock is released as that exception leaves the synchronized block, and the existing catch logs it and still returns the response. I should check for any other use of dateFormat in the project, because each one would also need the same lock. A test should parse many different known Date strings on several threads at once and assert that every result matches its expected epoch millis.